The message, comment and game-board list screens talk to the list adapter library through opaque names such as `c_2`, `e_2`, `f`, `a()` and `u()`. Nobody can tell from reading the presenters whether a call reports success, failure or something else. We want these callers to use readable library names for the list item type, the load-complete callback, the request listener and the status views. Behaviour must stay exactly the same, so the paging code can be maintained safely.

Right now `MyQuestionListPresenter.requestData` takes an `e_2<c_2>` callback, and its abstract `rows` returns `List<c_2>`. The two callback calls differ only by arity. `callback.a(rows(res))` means success with data. Bare `callback.a()` means failure, and it fires in three places: a nonzero `getResult()`, the failure path (which also shows the login dialog on code 1001), and when `send` returns false. That overload is exactly why the code is hard to read: a reviewer has to count arguments to know which path they are on.

I'm switching the imports to `OnLoadDataCompleteCallback<MultiItemEntity>` and `MultiItemEntity` and mapping the calls one to one: the one-argument `a` becomes `onSuccess` and the no-argument `a` becomes `onFailure`. I'm not adding a local wrapper or adapter class around the opaque API. That would only add another layer while the library itself now offers the readable names. The control flow stays as it is: the same early return and the same 1001 check.

This cannot be done in one file. The contract's `requestData` signature, `MessageListPresenter`, `MyCommentActivity`, `GameBoardHistoryActivity` and every subclass overriding `rows` all have to move together, or compilation breaks. Subclasses of this presenter probably exist elsewhere, and I'll need to check them. A test should drive `requestData` with a stubbed `send`. It should check that a zero result yields exactly one `onSuccess` carrying the rows. It should also check that a nonzero result, a failed request, or `send` returning false each yields exactly one `onFailure`.